In the endpoint probe, the value returned by AndroidNetworkSnapshot.read is held in a variable called `route`, and the value read again before each address attempt is called `currentRoute`. That value is a snapshot of the network's state, not a route, so the names mislead anyone reading the scope and address checks. Please rename them so they say what they hold. Probe behaviour must not change at all: the same states for denied permission, no network and out-of-scope addresses, and the same candidate selection. Other files with similarly unclear local names are being tidied alongside this.

The probe reads `AndroidNetworkSnapshot.read(context, network)` once after selecting the network and stores the result as `route`. It then checks `route.state` against `NetworkReadState.PERMISSION_DENIED` and `AVAILABLE`, passes it to `NetworkAddressPolicy.localTransportPermitted` for `LOCAL_LINK` endpoints, and filters the resolved DNS addresses through `NetworkAddressPolicy.permitted(it, endpoint, route)` before taking up to two. Inside the loop over candidates it reads a fresh value into `currentRoute` and repeats the state and address checks. The name `route` suggests a routing entry, when the object is a full snapshot with a `state` field. That makes it harder to reason about what the policy functions receive.

I'll rename the two locals to `snapshot` and `currentSnapshot`, matching the type they come from. I could rename the type to something route-like instead, but it is probably used elsewhere, and "snapshot" describes it correctly. Every use is local to this function, so I only need to update the state comparisons and the calls to the policy functions. The existing comment "The route is read again before each attempt" still uses the old word. I can leave it, or reword it to "snapshot" so the text matches the names. It doesn't affect behaviour either way.

The work is careful substitution. Each check has to keep the same operand order and the same `NetworkProbeState` it returns, and the `return` versus `return@withTimeoutOrNull` labels must stay as they are. I need to make sure the in-loop checks use the freshly read `currentSnapshot` and not the outer `snapshot`. Mixing them up would compile fine but quietly stop the re-check of permission and scope before each attempt. `selectedHandle` and the ordering around it stay untouched. The other files get the same kind of tidy-up with no behaviour change: `object_` becomes `ubusObject`, `key` becomes `keyStore`, and `service` becomes `generation` where it holds a buffer generation.

No new test is needed for a rename, but the existing probe tests should still pass unchanged. The key case is a snapshot that changes between the first read and a later attempt, to a denied state, to no network, or to one where the address is no longer permitted. Each should still return PERMISSION_DENIED, NO_NETWORK or OUTSIDE_SELECTED_SCOPE respectively. That pins down that the loop uses the fresh value.